Every activity extending BaseActivity has to implement init(), even when it has nothing to put there. Subclasses also have no clean point to bind their view model after state restoration, and they cannot reach the registered event handlers. I want init optional, a separate hook for view-model binding, and subclass access to the handler list.

Today BaseActivity.onCreate tracks the app-open analytics event, fires UiEvent.RestoreStateEvent once super.onCreate has restored platform state, and then calls the abstract init(). Because init is abstract, every subclass must override it. Any view-model wiring therefore ends up mixed into init or placed before the restore event. The plugins list of EventHandler is private, so subclasses cannot add to it or read it.

I'll make init an open no-op and add an open onBindViewModel() no-op. onBindViewModel runs right after RestoreStateEvent and before init, so binding sees restored state and init still runs last. I'll widen plugins to protected and keep it a val, so subclasses can work with the list but not replace it. Existing overrides of init keep compiling, since they override an open function just as they overrode an abstract one. A test should pin the call order in onCreate: restore event, then onBindViewModel, then init.